When the error screen asks for a report channel and fetching the current user returns no data, nothing is posted to the channel, so the UI waits forever. Likewise, a failed partner lookup replaces a known partner with an empty user. Both failures should be surfaced or handled gracefully.

In getReportChannel, if gChatUerDTO is not cached, I fetch the current user and only act inside the let on userResponse.data. When data is null, nothing is posted to channel. Any observer waiting on it never gets a failure state and probably sits on a loading indicator. The fix is to post a Resource built from the response's status, message and code when data is null, so the error reaches the UI through the same LiveData it already watches. I prefer that over throwing into the exception handler, because the response already carries a usable status and message. I'll update the comment to match.

In the partner branch, getUserInfoFromIdV31 returning null data currently sets data.partner to a blank UserDTO(). That drops the id and anything else already known. Falling back to the existing data.partner keeps that information while onDone still runs. A test should check that a null user fetch posts the response's status, message and code to channel, and that a null partner fetch leaves the original partner intact.